The thin wrapper classes over Compose scopes and states carry opaque short names like se4, h54 and fs3. Signatures that take them don't say what they wrap, so the bridge code is hard to read and review. Give these wrappers descriptive names throughout.

In the mi3 bridge, the single-choice segmented button b takes its row scope as se4. The row builder d wraps the real SingleChoiceSegmentedButtonRowScope in se4 before passing it to the Java content lambda. se4 is only a delegating holder with a real field, but nothing in its name says that. The same pattern repeats elsewhere: h54 for the scroll state, fs3 for PullToRefreshState, d24 for RowScope, kf0 for ColumnScope, y20 for card colours, ce0 for the colour scheme, nd0 for the colour filter. I'm renaming them to the wrapped type plus "View", matching the existing ModifierView, so se4 becomes SegmentedButtonRowScopeView.

This is a pure rename, so behaviour and the delegation to real stay as they are. The risk is that Java callers and casts, such as ColorLegendContentUpdater's cast of second, name these classes directly. Every reference across the Kotlin bridges and the Java files has to move together, and I'll search for any I missed. A full compile is the real check, plus a segmented-row screen still rendering and clicking.